The shared use-case abstraction takes only one type parameter, the input. That rules out use cases that hand a result back to the caller, so they end up pushing results through side channels. The abstraction should also describe what a use case returns. Existing app-update use cases should keep their current fire-and-forget behaviour under the new shape.

The app-update use cases, namely ConfirmUpdate, HideNewVersionBanner and the others inside AppUpdateUseCase, implement UseCase<Unit>, and their invoke operators take a Unit input. HideNewVersionBanner just calls updateController.setNewVersionBannerVisible(false). The interface is changing to take an output type as well as an input type. Every implementer therefore has to state both, and for these classes the output is Unit because none of them returns anything meaningful. Their collaborators (UpdateController, InAppUpdateController, UpdateFlowInvoker) and the CompositeDisposable handling do not need to change.

I am adding a second type parameter rather than a separate returning interface so there is still one abstraction that call sites and DI bindings depend on. The trade-off is that every implementer across the project has to be touched. I still need to find the other UseCase implementations and the places that reference UseCase<...> by type, such as injected fields or mocks in tests, and update them too. The invoke signatures here should then return Unit, which they already do implicitly. Tests should confirm the behaviour is unchanged. For example, invoking HideNewVersionBanner should still set the banner to not visible, and the project should compile with the two-parameter form everywhere.